UserInfoActivity's album and camera permission launchers rely on a project-local contract class from the `contract` package. The rest of the app is moving to the standard AndroidX contract for requesting several runtime permissions at once. Permission prompts and result handling for the profile photo flow should behave the same as before.

Right now UserInfoActivity registers `albumPermissionLauncher` and `cameraPermissionLauncher` using `RequestMultiplePermissionsContract()` from the `contract` package. Each launcher passes its result map to `handleAlbumPermissionResult` or `handleCameraPermissionResult`. Several other screens are switching the same kind of launcher to `ActivityResultContracts.RequestMultiplePermissions()`, so this activity should follow. A local contract that duplicates the AndroidX one is extra code to keep in sync. I probably shouldn't keep a wrapper around the AndroidX class, because the other screens call it directly.

The swap only works cleanly if the local contract has the same input and output as the AndroidX one. The handlers need to get a `Map<String, Boolean>`, and the launchers must still take an array of permission strings. I still need to check that. Another case to check is an empty result map, which comes back when the dialog is dismissed. ScanBikeFragment already guards against that, and I should confirm these handlers cope with it too. Once nothing imports the old contract class, it can probably be removed. A test should pin down that granting, denying, and dismissing lead to the same album and camera behaviour as before.